The new "apply for delivery" order screen binds several views under types that do not match what they actually are. The pickup address text is typed as a ConstraintLayout. The remark field is typed as an ImageView. The back button, the add-goods tip and the content sections are also typed wrongly. As a result, the screen cannot safely open, or code that treats these views as text, input or containers does not line up with their types. Each binding field should have the real type of its view, so the screen works and callers can use it without casting.

Right now ActivityOrderNewApplyDeliveryBinding declares a set of fields, and matching constructor parameters, whose types contradict their names and roles. tihuoAddressText is a ConstraintLayout. editTransportLayout is an EditText. remarkEdit and transportInfoText are ImageViews. blankClickLayout, backButton and addGoodsTip are LinearLayouts. bottomLayout is a LinearLayout and addressSection is a RelativeLayout. contentLayout, topContentLayout and bottomContentLayout are TextViews. Going by the names alone, these look scrambled relative to the views they hold.

The binding's constructor receives the inflated views and stores them under these declared types. Where a view's real class differs, the hand-off probably fails with a ClassCastException when the screen inflates. Code in OrderApplyDeliveryActivity that wants text behaviour, such as reading the remark or setting the pickup address text, would either not compile or need casts. Calls like binding.addGoodsTip.setVisibility only need View, so they hide the problem instead of exposing it.

The fix I want is to correct the declared types at the source. tihuoAddressText and transportInfoText become TextView, and remarkEdit becomes EditText. editTransportLayout, topContentLayout, bottomContentLayout and addressSection become LinearLayout. bottomLayout and contentLayout become RelativeLayout. backButton becomes ImageView, addGoodsTip becomes TextView, and blankClickLayout becomes ShapeTextView. The obvious alternative is casting at each call site in the activity. That would leave the binding lying about its views and spread the bug around. Changing the layout to fit the wrong types would break the visual design. Each field and its constructor parameter must change together, and the parameter order has to stay exactly as it is, because views are passed positionally.

Fields that already look right stay as they are. These include selectAddressLayout, pickupDateLayout and tihuoAddressLayout as LinearLayout, rootview as RelativeLayout, submitButton and addGoodsButton as ShapeTextView, and titleRight as ImageView. After the edit, the ConstraintLayout import may be unused and should be checked. ShapeTextView, LinearLayout, RelativeLayout, EditText, ImageView and TextView are all still in use. I also need to check the layout file, so that each corrected type really matches its tag, and confirm that the concrete binding class passes views in the same order with the new types.

Several nearby pieces move in step with this, because the activity touches all of them. The activity now reads the order id through getIntentParam. It talks to the goods adapter through setFloatingEnabled, setDisplayData and getGoodsList. It starts the address picker via AddressListActivity.startPickForResult. OrderApplyDeliverGoodsAdapter binds items through convert. The bottom dialog imports OnItemSelectedListener from the listener package, where it is a one-method interface taking the selected position. The date picker's end bound in the activity becomes a Calendar. Whatever else depends on the binding's old types still needs a look once the types settle.

A test should inflate the screen's layout through the binding and assert the runtime class of each corrected field. For example, remarkEdit should be an EditText, tihuoAddressText a TextView, backButton an ImageView and contentLayout a RelativeLayout. It should also check that opening OrderApplyDeliveryActivity raises no ClassCastException. A small behavioural check is also worth having: type into the remark field and read the text back, and confirm that toggling addGoodsTip visibility still works when the goods count matches the adapter's goods list.